The profile Compose screen has fallen behind the design-system and state APIs it uses, and it needs to compile and behave as before against the current versions. This covers the initial loading account state, the blinking placeholder stub and the confirm button. Nothing visible should change. Account data should still show as loading on the first frames, the stub's sizing and rounding should stay the same, and the confirm button should still show one line of clickable text with its test tag.

The screen builds its first `UserAccountInfoState` through `UserAccountInfoState.INITIAL_State()` and then sets `isLoading = true`. It passes an empty string as `aspectRatio` to `DsKitStub`. It calls `DsKitTextView` with `token`, `colorToken`, `testId` and `clickable = true`. I take these to be out of step with the current state class and kit components. The plain constructor `UserAccountInfoState()` looks like the way to get a default instance now. I keep the `apply { isLoading = true }` so that, as the comment says, the first frames still render as loading and not as an empty account. I should check that the constructor's defaults match what the old factory returned apart from the loading flag.

For the stub, `aspectRatio` probably takes a nullable value now, and `null` is the clear way to say "none", where an empty string means nothing. The height modifier and `RoundingMode.Vila` stay as they are. For the confirm button I move to `typo`, `color` and `testTag`, and I drop `clickable`. Passing `onClick` should be enough to make the text clickable, but I need to confirm that in the current `DsKitTextView`. A UI test should check that the "ProfileCompose-ConfirmButton" tag still resolves, that tapping it calls `onClick`, and that the account section starts in the loading state.